The plans tests only ever build a plan from the Whole Bible preset, so nothing checks what happens when a single day holds more than one reading. Such a day has to walk the reader through each reading in turn. Recording one reading should mark only that chapter as read and then open the next chapter. Pausing partway should drop the plan reading but leave the reader on the chapter currently open. This needs a test so that a regression in multi-reading days gets caught. Plans like Psalms & Proverbs depend on this behaviour.

Right now the test class has one helper, wholeBiblePlan, which starts the Screen, switches the view model to SidebarDestination.Plans, and taps through "Create a plan", "Whole Bible", "Next", "Next", "Save". The completed-plan test and the archived-plan test both use it. The preset name is hard-coded. To test a day with several readings I need a different preset, and a copy of the helper for each preset would be pointless duplication.

So I'll rename the helper to presetPlan and have it take the preset label as a parameter. That label goes in the tap sequence where "Whole Bible" is now. The two existing callers switch to presetPlan("Whole Bible") and keep doing exactly what they did. I'll update the doc comment to match. I looked at leaving wholeBiblePlan as a thin wrapper, but with only two callers passing the name directly is clearer.

The new test builds a "Psalms & Proverbs" plan and taps "Start reading". I'm assuming its first day lists Psalms 1 and 2 as separate readings, and the test comment will say so. The first reading should show "Read & next" rather than a finish button. After tapping it:
- "Finish reading" should appear.
- In the first PlanStatus, entry 0 in `all` should be read and entry 1 should not.
- The active reading's passage should be chapter 2.

This checks three things: only the reading that was actually finished gets recorded, the flow moves on to the next reading, and the last reading changes its label. I'm relying on the preset's day layout. If that preset splits its days differently, the test will tell me, and I'll need to check its definition.

Last, the test taps "Pause reading". After that, getActiveReading should be null, currentDestination should be Read, and getLocation().chapter should still be 2. That pins down that pausing leaves the plan but keeps the reader where it was, and does not jump back to the Plans screen or to chapter 1. Only the tests change here. Whether the production code already does all of this I still need to confirm by running the suite.